Tapping 举报 on a notice in NoticeDetailActivity opens a placeholder page that shows only the title and a dump of the extras it was given. Users cannot actually report a notice. It should open the real report form, the one used for reporting a house listing, and send the report against that notice.

Right now LlyReportActivity is a bare BaseActivity. It inflates activity_plain_screen, sets the title to 举报, and lists every extra key and value. NoticeDetailActivity passes id, tip_title, tip_url and tag 100, but nothing uses them. JubaoListActivity is becoming the real report form: it has a reason RadioGroup, a content field, a save-token round trip, then report/do_report, and it closes when the report succeeds. Rebuilding that form for notices would duplicate all of it. So LlyReportActivity will subclass JubaoListActivity and override only the hook that says what is being reported, putSubject. That hook will put report[type] as "notice" and report[id] from the "id" extra.

This assumes JubaoListActivity's submit calls putSubject when it builds the request map. That part of the submit body still needs a check, as does the listing case's own subject keys. If the "id" extra is missing, getStringExtra returns null and that null goes into the map, so the caller must always pass it. A test should confirm that a notice report sends the type "notice" and the notice's id, and that the screen finishes only on success.